The hit-result check in the furnace HUD client tests whether the crosshair target is a block hit with instanceof, then casts it by hand on a separate line. The logic should stay exactly as it is, but the check and the binding should read as one idiomatic statement, in the same style as the property-delegate check in FurnaceReader.

Right now the tick callback reads mc.field_1765 and returns early if it is null or its type is not class_240.field_1332. It then checks `hit instanceof class_3965` and returns if that fails, and casts to a local `bhr` on the next line. The cast repeats the type the guard just checked, and it leaves room for the two to drift apart.

An instanceof pattern covers this: `if (!(hit instanceof class_3965 bhr)) return;`. Because the negated guard returns, `bhr` stays in scope for the code after it. That code, `bhr.method_17777()` and the distance math, needs no change. A null hit is still caught earlier, and the pattern would fail on null anyway, so behaviour is the same. The project's language level has to allow patterns; FurnaceReader is moving to the same form, which suggests it does. This is a pure refactor, so I'd check that the HUD still appears when looking at a furnace and stays hidden when not.